The account and feed tests break against the larger seed data the fake server now loads. The sign-in member who should have no app account is now probably already taken, and counts of recommended houses, reviews and follows have moved. The tests should again check the intended flows without relying on old fixture details.

The wallet-app test for a member without an app account signs in as 01077778888 and expects the validate-404 policy prompt and the TTW-01077778888 wallet id. With the richer seed data, that number probably now belongs to an existing app user, so validate no longer returns 404 and the B3 path under test is never reached. I am moving this member to 01024682468, the same fresh number the sign-up and older-screens tests switch to, and updating the expected wallet id with it. The point of the test is the missing app account, not the specific number, so a number that is free in the fixtures is the right fix. Changing the seed to drop the clash would also break whatever now depends on that user.

In the signed-out wallet test, loginScreen() may leave a started-for-result intent on the shadow activity. peekNextStartedActivityForResult would then be non-null before the tap, and the waitFor would pass at once against the wrong request. Clearing the started activities just before tapping tv_dorletec_login makes sure the checked request is the wallet app's sign-in that the tap asks for.